The location picker's Yes and No buttons build their own label text right in the picker screen. Each label is made by hand, separate from the label content the map screens already share. The buttons should show the map feature's shared labels, so the wording and look stay the same wherever the map feature shows them and a label is changed in one place. The buttons must behave exactly as before. Yes stays disabled until the map reports a centre, and No still just goes back.

Today MapPickerContent lays out the map and then a row with two buttons. Yes sets the home screen's From or To (args.target) to the map's centre and pops back. It is enabled only when centre.value is not null. No pops back. Each button's content is an inline Text(stringResource(...)) over R.string.label_yes or R.string.label_no. That is the only reason this file imports Text, stringResource and R. As a result the picker owns its labels, while the map feature keeps its composable pieces in MapComposeSingletons.

I plan to make the button slots call MapComposeSingletons.topBarLambda for Yes and bottomBarLambda for No. I pass the button's own scope as the receiver, currentComposer, and 0 for the changed flags. I could instead pull the string resources into a local helper. That would still leave the picker with its own copy of the labels, which is the problem I'm fixing. The lambda names are unclear for labels. Before relying on them I need to confirm they really render the Yes and No text, in that order, and that their receiver matches the button content's RowScope. Passing 0 as changed only means the lambdas check their inputs themselves instead of trusting the caller's flags. That is acceptable for static labels.

Once the slots no longer use them, I drop the Text, stringResource and R imports and add currentComposer and the MapComposeSingletons import. First I check that R is used nowhere else in the file. The onClick handlers, the enabled condition and the replaceable group around the body stay as they are. I also update the doc comment to say where the labels come from.

A test should pin down that:
- the two buttons show the expected Yes and No text;
- Yes is disabled while the centre is null and enabled once it is set;
- tapping Yes writes the centre to the target and pops back;
- tapping No only pops back.